Moving a ticket to "Ready for invoicing" behaves wrongly when the ticket has no Chargeable field. The Chargeable value is still checked, which can fail or flag a field that doesn't exist. A missing Chargeable field should be skipped like any other missing field. An empty value or "Nein" should still block the transition.

Today the Chargeable check reads as "the field is present and null, OR getValue("Chargeable") equals "Nein"". The second operand is evaluated whenever the first is false, including when the source has no Chargeable at all. Calling getValue on an absent field and then equals on the result probably throws or misbehaves. The comment even documents that Chargeable is compared when absent, which contradicts the rule that fields the ticket lacks are skipped. Also, equals is called on the raw value object rather than a string, so it may never match "Nein".

I'll make hasValue guard both conditions: present and (null or "Nein"). I'll use "Nein".equals(source.stringValue(...)) so a non-string or null result can't throw, and I'll update the comment. Tests should cover three cases. An absent Chargeable must raise no error. A null value or "Nein" must set showError and add "Chargeable" to fieldsIsNull. Any other value must pass.